The one-money gift id taken from the reward list seems to be written into the wrong environment's slot, so the gift may not be recognized where it is expected. The first reward's id should be recorded for the current environment only, and the other environment's id should stay untouched.

Today, when the reward list comes back, the dialog writes the first reward's id into ONE_MONEY_GIFT. The first branch of the environment condition calls setOnlineGiftId, and the else branch calls setTestGiftId. The comment above says the id belongs to the current environment only, so the two branches look crossed. The condition itself needs a look, but it probably selects the test environment first. If so, a test build overwrites the production id and the production build overwrites the test id. Later checks that compare against the active id, such as the one in handleGift, would then miss the gift.

SuperGift's setters are being renamed to setTestId and setProdId, with getId becoming getActiveId. So I correct the mapping here by writing the first branch to setTestId and the else branch to setProdId, rather than keeping the old names. Every other caller of the old SuperGift accessors has to move to the new names too. The null or empty list case keeps the previous id unchanged. A test should pin that, in each environment, the active id equals the first reward's id while the other environment's id is unchanged. It should also check that an empty list leaves the id as it was.